The comments in our custom image views and image-loading helper are in English, but the rest of the team reads and maintains the code in Chinese. Please translate the class descriptions and inline comments in TouchImageView, and the matching ones in the GIF view and the image loader helper, into Chinese. Keep the meaning exact and leave behaviour unchanged.

This is a comment-only pass, so I don't touch any code. In TouchImageView there are four English comments to translate. The class Javadoc says the view zooms with a pinch or double tap, pans while zoomed, and uses the given scale type when unzoomed. The note where the code switches to ScaleType.MATRIX says it starts from the picture as currently shown. The keepInside Javadoc says the picture is centred when smaller than the view and its edges aren't pulled inside when larger. The ACTION_POINTER_UP note says panning continues from the remaining finger.

Each Chinese version has to say exactly what the code does. For keepInside that means both cases, smaller and larger. For the pointer-up comment it means staying with the finger that stays down, not the one that lifts. I keep the identifiers scaleType, auto_play, android:src, universal-image-loader, defaultRes and cornerRadius in Latin script, because readers search for those names. The GIF view and ImageLoaderHelper get the same treatment, including the px unit and "0 = square corners". Nothing about behaviour changes, so there's nothing new to test. A build that still compiles, and a quick check that the file encoding handles the Chinese text, is enough.